Saving a picture from the multi-image preview by its URL always fails today, and the toast says the save failed. The picture is downloaded in the IMAGE scene, and the media store helper gives that scene no place in the album. Saving a picture should put it into the album and report success. A page with no picture should still fail to save.

Right now the StoreScene enum has two sets of image, video and audio scenes. IMAGE, VIDEO and AUDIO sit beside MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO, and the MEDIA_ scenes have their own directories (PICTURES, MOVIES, MUSIC). The media store helper probably only knows the MEDIA_ names. So a download in the IMAGE scene gets no album location, and the preview's save reports media_save_fail. The test for the multi preview asserts that failure as if it were the intended behaviour. I will merge the two sets by turning MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO into static aliases of IMAGE, VIDEO and AUDIO. That way the helper's lookups and the callers agree on one scene, and callers that use either name need no rewrite. Mapping IMAGE inside the helper would leave two enum values that mean the same thing and can drift apart again. Because of the aliasing, image and video scenes now use the IMAGE and VIDEO directories, not PICTURES and MOVIES, and I should check where those directories are used.

In the test, the first save should now show media_save_success. After about three seconds the toast should be gone. The page without a picture should still show media_save_fail. I will also update the class doc comment to match.